The selection adapter for recycler lists still relies on the project's own action-mode wrapper, its base-activity helper for starting action modes, and a custom selection-notification task. The surrounding code is moving to the stock AppCompat pieces: the fragment base class, the host activity and the playlist fragment now use them. This adapter has to follow. Otherwise its action-mode field and its start path won't line up with what the fragment callbacks receive and clear. Selecting items should still open, update and close the contextual action bar as it does today.

Right now RecyclerSelectionMode keeps its mode in a field of type ActionModeHandle. startActionMode gets an AppBaseActivity from the fragment and calls beginActionMode with the fragment. After a selection change it dispatches a NotifySelectionTask with argument 2. The fragment side has since changed. ActionModeRecyclerListFragment's getHostActivity now returns InsetsActivity, which extends AppCompatActivity. Its prepareActionMode, updateActionMode and onDestroyActionMode all take or read androidx.appcompat.view.ActionMode, and onDestroyActionMode writes adapter.actionMode = null directly. So the adapter field has to be the AppCompat ActionMode type, or none of that code type-checks.

The fix is to declare actionMode as androidx.appcompat.view.ActionMode and import it. startActionMode should hold an InsetsActivity and call startSupportActionMode(fragmentCopy), since the fragment is the callback. The local copy in the prepare path that reads fragmentCopy.selectionAdapter.actionMode needs the same type. For the notification I'll post a NotifyAdapterRunnable with the same argument 2. The playlist fragment already imports that class in place of NotifySelectionTask, so I'm matching it instead of keeping a parallel task type. I'm not adding any adapter over the old handle; the AppCompat type is what everything else now expects.

Behaviour should stay the same otherwise. Starting still clears bit 2 of flags and calls notifyDataSetChanged. Destroying sets the bit again and clears the selection. startSupportActionMode can return null, and the prepare path already null-checks the mode. A test should check several things: long-pressing opens the action mode, and the stored mode is the one the callbacks see. Changing the selection re-runs onPrepareActionMode. Emptying the selection, via onSelectionCleared and finishActionMode, ends the mode, resets actionMode to null and allows long clicks again. Any other code that still names ActionModeHandle or beginActionMode needs a look.